On the report screen, the fields for the trickle-charge minutes and the temperature unit toggle carry misleading names (adRetryCount, adRetryLimit, reportReady). The battery receiver class is called BatteryReceiver2. Give them names that say what they do, so the battery and temperature logic is readable and safe to change, with no change in behaviour.

ReportActivity keeps adRetryCount (starts at 20) and adRetryLimit (starts at 10). Neither has anything to do with ads. BatteryReceiver2 adds them to value1 to estimate trickle-charge time at 100 %. The first one is for USB: it drops by one per broadcast and is held at a floor of 3. The second one is for AC. reportReady is really the Celsius/Fahrenheit flag: TemperatureClickListener shows °F when it is true and then flips it. I'm renaming the fields to usbTrickleMinutes, acTrickleMinutes and showingCelsius, and the receiver to ReportBatteryReceiver. Wrapping these values in a new abstraction would be more than a clarity fix needs.

The initial values and the arithmetic stay exactly as they are. The field initializer still constructs the receiver before onCreate. I also have to update the receiver's comments, the type and constructor of TemperatureClickListener, and the javadoc in ReportScreenTest. Other references need a project-wide search. The tests should confirm that the temperature toggle still alternates, starting with °F, and that the USB estimate still stops falling at the floor.